The divide endpoint for order details has two problems. Only the first divide record reliably gets the order, module and detail ids, and values inside a divideinfo entry can replace them. Malformed divideinfo is also stored on the detail before parsing fails. Every divide record should belong to the detail being divided, nothing should be written when divideinfo is invalid, and the endpoint should check request signatures like the other order APIs.

Today the handler sets orderid, moduleid and detailid on the OrderDivideList entity once, before the loop. Inside the loop it applies each JSON object from divideinfo and then calls append().submit(). The sibling order append handler is being changed the same way for orderid, which suggests that submitting probably clears the pending key/values. If so, only the first row gets the ids. Also, because the JSON object is applied after the ids, an entry carrying its own orderid or detailid replaces them. The fix is to set the three ids inside the loop, after the JSON object is applied, so they always win and are present on every row. The timestamp call stays where it is. Whether it also needs to move into the loop depends on what submit() resets, and I still need to check that.

Second, divideinfo is parsed only after the detail's divideinfo column has been updated. Bad JSON therefore throws after the write. I'll parse it into the JsonArray first, so a parse failure happens before any update. Finally the class moves from ServletRequestHelper to SignVerifyRequestHelper, matching the other API endpoints. Callers will need to send signed requests. Tests should cover several entries each ending up with the detail's ids, an entry that carries a conflicting detailid, and malformed divideinfo leaving the detail untouched.